When a search result is sent back as a route point, MainActivity still builds it through the old TWRouteCoreUtil conversion into an RPointInfo. The point it relays should come from the same creation path FragmentMainActivity uses, so that route setting gets one consistent point object from either screen.

Right now goRouteSetting in MainActivity calls TWRouteCoreUtil.convToRPoint(poi, PointType.UNKNOWN) and keeps the result as an RPointInfo. It then puts it into an intent together with request_type, and the doc comment says the result is relayed as 203. FragmentMainActivity is moving its matching goRouteSetting to RouteCoreUtil2.createRPointFromPoi. If MainActivity is left as it is, the two screens hand back points built by different code, and probably of different classes. The receiver of the 203 result would then see something different depending on where the user started.

I'm changing only how the point is built. The variable becomes an RPoint, and I import RPoint and RouteCoreUtil2. The intent setup and the PointType.UNKNOWN argument stay as they are. The TWRouteCoreUtil import is still there, and other uses of it in this file still need a look. The rest of the method, below the lines I'm touching, still needs a look too. It has to accept an RPoint where it used to take an RPointInfo, including how the point is put into the intent, which FragmentMainActivity does with a Parcelable cast. A test should check that both activities return a 203 result with the same point for the same POI.